A few local variables in the DOCX exporter have names that say nothing about what they hold, which makes the code hard to follow. In the table vertical-merge handling there is a throwaway `temp`. In the content control list-item parsing there are `blocks` and `Data1`. I want these renamed so a reader can tell at a glance what each one holds. Exported output should stay exactly the same.

In the vertical-merge bookkeeping, once `verticalmerge.get(keycount)` drops to zero, the code does two things. It stashes `horizontalmerge.get(keycount)` in `temp` before removing the entries keyed by `keycount`, and then advances `keycount` by that amount. The stash is needed because the lookup must happen before the removal, but `temp` hides that it is the number of columns the merged cell spans. I'll call it `spannedColumns`. The else branch reads the same value inline. I'm leaving that branch alone, because the entry is still present there.

In the content-control section, when the type is DropDownList or ComboBox, the JSON array under "contentControlListItems" is held in `blocks`. That name reads like it means document blocks, which it doesn't, so it becomes `listItems`. The per-item object `Data1` becomes `listItemData`. The capitalised name is especially misleading for a local.

The `new ContentControlListItems();` that is built and thrown away is odd. So is the deep indentation. Both are out of scope for a rename, so I'm not touching either. Each change is a local rename inside one method scope. I need to confirm no other variable in those scopes already uses `spannedColumns`, `listItems` or `listItemData`. No behaviour changes. Existing tests exporting merged tables and dropdown/combo-box content controls should still pass and produce identical output.